The CSV loader and the Open dialog select rows and columns by comparing against bare numbers: 0 for everything, 1 for first N, 2 for last N, 3 for a from/to range, and 4 (rows only) for evenly spread rows. The same numbers are written to and read back from saved settings. Readers must keep a comment handy to know what "== 2" means, and the dialog and loader can drift apart without notice. I want these modes referred to by name everywhere they are set or tested. Behaviour, log and console messages, and existing saved preferences must stay exactly as they are.

Today the loader branches on getLoadRowType() and getLoadColType() with literal integers in many places. Rows are counted first for types 2 and 4, the per-line switch loads according to 1, 2, 3 or 4, and the summary messages are chosen by the same numbers. Columns use 0 to 3 in two places that work out effectiveNbCols, cols1 and cols2: the parser for a single line and the structure path. The dialog turns combo-box indexes into these codes in btnLoad_actionPerformed, and uiInit does the reverse, with a comment saying the two must match. Nothing ties the two methods together except that comment.

I'll add named int constants to EvrevoController, since both the dialog and the loader already use that class: LOAD_ALL = 0, LOAD_FIRST = 1, LOAD_LAST = 2, LOAD_RANGE = 3, LOAD_EVEN = 4. Then I'll replace every literal comparison and case label with them. Row and column modes share the first four meanings, so one set of names serves both. LOAD_EVEN only ever appears on the row side.

An enum looks cleaner, but it would make things harder in three ways. getLoadRowType and getLoadColType return int. The dialog reads the codes through PropertiesManager.getInt for "load_row_type" and "load_col_type". And the switch statements in the loader use int case labels. Switching to an enum would mean converting at every one of those points and changing how settings are stored. With static final ints the switches still compile as they are, because case labels need compile-time constants and static final primitives initialised with literals are exactly that. I need to keep them that way and not compute them.

The values themselves must not change. Users' saved properties hold the raw numbers, so renumbering would quietly switch someone's saved "last N rows" to some other mode. The property defaults in uiInit and the initial loadRowType/loadColType in btnLoad_actionPerformed become LOAD_ALL, which is the same 0 they were. One detail needs care: for columns the checks are against LOAD_ALL, but the else-if chain for columns runs up to 3 while rows also use 4. That asymmetry stays, because the constants are only names for the same numbers. Some comments still say "Row types 2 and 4" or "Type 1, first cols1 columns". They remain correct since the numbers hold, though I may reword them later.

Beyond this loader and EvrevoOpen, I still need to search the project for any other place that reads or sets these types by literal, for example other load entry points or the openParams holder, so the naming is consistent throughout. The merge and compare paths probably pass through the same parameters and should be checked too.

A test should confirm the constants keep the values 0 to 4. It should confirm that a properties file holding load_row_type 2 or 4 restores the "last" or "evenly spread" combo selection. And it should load a small CSV in each row and column mode and check the same row ranges, column bounds and summary text as before: for instance, first 3 of 10 fields keeps fields 0..2, and last 3 gives cols1 7 and cols2 9.